On the password screen, the "get check code" button can be tapped again while its countdown is still running. Each tap asks for a new SMS code and can speed up or stack the countdown. The button should do nothing until the countdown ends, so users are not spammed and the timer stays correct.

Right now the tv_get_checkcode click handler validates the phone number and asks the presenter for a code every time it is tapped. onVerifyCode then sets count to 60 and calls handler.sendEmptyMessage(1). The handler probably decrements count and re-posts message 1 each second until the count runs out. Nothing checks whether a countdown is already going. Repeated taps fire repeated requests. Each new callback also queues another message 1 next to the pending one, so more than one tick chain runs and the timer drops faster than once a second.

I'll guard the click early with count >= 0 and break, so no request goes out while the timer runs. That assumes count starts out, and ends up after the countdown, below zero. I still need to check its initial value and the handler's end condition. If either leaves count at 0, the button would stay locked after the timer ends. In onVerifyCode I'll call handler.removeMessages(1) before sending, so only one tick chain is ever live. A test should tap twice during a countdown and expect one request and steady one-second ticks.